The moon graphics class no longer builds against the rest of the app. The bitmap cache, application base class, shadow renderer, time helpers and imagery-result type it calls have all been renamed or moved, and two helpers it uses are not imported at all. Please bring the class in line with the current APIs without changing its behaviour. Separately, the cached face and shadow filenames appear to be keyed on the synodic month rather than on the phase's own time. If so, different phases collide on one cache entry and the wrong shading gets reused, so fix that too.

Right now the class calls a set of names that its collaborators no longer provide under those names. For preferences it uses BaseApplication.getSharedPrefs, and it reads BaseApplication.IS_ARC and BaseApplication.debug. The ARC check in specFor and the size logic goes through DeviceInfo.isArcDevice(). Rounding uses TimeMath.floorToUnit. The download path returns ImageryFetcher.Result. It also uses MiscUtils.IS_KITKAT_OR_LATER without importing MiscUtils, and DeviceInfo has no import either. ShadowSide is imported as nested in GlobeRenderer, even though the code gets it from ShadowRenderer.sideFor. BuildConfig comes from the bitmap package rather than the app's own package. Taken together, this file is out of step with the project and needs realigning.

The fix is mostly mechanical. The file cache calls getPath, decode, get, download, copyBitmap and writeBitmap become findByName, loadBitmap, validateFile, fetchRaw, makeMutable and clearNamed. The cache probably exposes those names now; I'll confirm each signature still takes the same arguments before relying on it. The clearNamed name reads oddly next to the comment "Record the saved file under its name prefix". I'll keep the comment's intent and check that the method really records the saved path under the prefix, and doesn't delete anything. The application calls become getPreferences, isArcDevice and debugState. I'll fold the DeviceInfo checks into BaseApplication.isArcDevice so the ARC test comes from one place. floorToUnit moves to MiscUtils, which also gives the missing import a reason to exist.

The result type of fetchRealisticImagery becomes LocationMath.ResultStatus with the same three outcomes: SUCCESS, CANCELLED and FAILURE. It's unclear why a location helper hosts a download status. I'd rather adopt the type the rest of the code uses than introduce a parallel enum, because callers probably already switch on it. The ordering stays as it is: an early SUCCESS when the 'm' cluster is cached, cancellation checked ahead of completion, and FAILURE when any layer fails to download.

The one real behavioural change is in the face filename. The non-full case quantizes phase.synodicMonth. That is presumably a near-constant month length, not the moment the phase describes, so every non-full phase would round to the same suffix and share one cached face and shadow. Using phase.timeMillis instead keys the file on the actual time rounded to COARSE_ROUND, which is what quantizeTime's doc implies. The full-moon branch, taken when illumination is below 0.03, still uses "full.png". A null phase still takes the "full.png" branch, because its illumination falls back to 0.0. Old cache files named under the previous scheme simply become orphans; they won't be mistaken for valid entries.

I also need to check the edges. The ARC dimming path still requires a mutable, non-null bitmap. specFor's ARC branch for cluster 'e' and the 2048/4096 size choice must behave exactly as before, only with a different source for the flag. isCheeseEnabled still falls back to application-wide preferences when given null, and still defaults to false. The blank-moon decode still sets inMutable because shading draws onto it.

For tests, I'd pin down a few things. Two different phase times more than COARSE_ROUND apart should produce different face filenames, while a low-illumination phase should map to the "full.png" name. fetchRealisticImagery should return SUCCESS without downloading when everything is already cached. With ARC on, specFor for cluster 'e' should give the ARC-specific files. isCheeseEnabled(null) should default to false.